The playback service leaks resources when it is destroyed. When Chromecast support is enabled, it registers an app-visibility listener and a cast-state listener with the shared cast context and never unregisters them. The context outlives the service, so it keeps the dead service alive and keeps delivering callbacks into it. An executor the service owns is also never shut down. On top of that, the self-rescheduling listening timer replaces its Timer every few seconds without cancelling the old one, which can leave stray timer threads behind. After the service is destroyed, nothing it started should keep running or hold a reference to it.

Today, when SollavoDataStore reports Chromecast as enabled, the service's setup calls addAppVisibilityListener and addCastStateListener on CastContext.getSharedInstance(this). Each call is given an anonymous listener that is never stored anywhere. CastContext is a process-wide singleton, so those anonymous inner classes, and through them the service, stay reachable after onDestroy. Because the listeners were never stored, onDestroy has no handle to remove them with. I'll keep each one in a field at registration time. In onDestroy, if either field is non-null, I'll remove it from the cast context and then null it. I'm keeping the anonymous classes but assigning them inline, rather than moving them into named classes or having the service implement the interfaces. That keeps the change small and leaves the callback bodies untouched.

The removal needs its own try/catch, just like registration. getSharedInstance can throw, for example when Play Services is unavailable, and a failure there must not skip the rest of teardown: stop(), the media-session cleanup, or super.onDestroy(). The null checks cover the path where Chromecast was disabled, or where registration threw before the fields were set.

onDestroy also never shuts down executor. I'll call shutdownNow() when it isn't null, after the existing cleanup, since stop() may still submit work to it. It's worth checking whether anything can submit to the executor after it has been shut down, which would be rejected. The timer chain runs every 5 seconds while shouldListen is true. Each run assigns a new Timer without cancelling the previous one, so its thread lingers. I'll cancel the old timer before replacing it. The task currently running won't be interrupted, because cancel only stops future executions. A test should destroy the service with Chromecast enabled and confirm that both listeners are removed and the executor is shut down. It should also confirm that onDestroy completes when the cast context throws.